The setter methods in BusServiceListAdapter are noisier than they need to be. Each one stores the converted display rows in a throwaway local called theList and then adds it to the list on the next line. The methods should read more directly while doing exactly what they do now: clear the list, fill it from the converted data, reset searchText, and notify listeners. This is a readability cleanup with no change in behaviour.

Today the search method, setBusServices, setRegions and setBusStops all follow the same pattern. They clear list, build a List<BusServiceListDisplayInfo> named theList from one of the BusServiceListDisplayInfo factory methods (fromBusServices with a null parent and a 10dp indent, fromRegions, or fromBusStops), call list.addAll(theList), null out searchText and call notifyDataSetChanged. The local variable adds nothing. It is never read again and is only a name for an intermediate value. I plan to pass each factory result straight into list.addAll. I considered pulling all four methods into one shared helper that takes a list of rows. I am leaving that for now because the inline form is already short, and the search method still reads on its own next to its comment about indentation.

Order matters, so I must keep it: clear happens before the factory call, and searchText is reset before notifying. Argument values also stay as they are, including the null parent and the 10. Since nothing observable changes, existing adapter tests should pass as they are. A test, if added, should check that after each setter the adapter's count matches the factory output and that searchText is null. Alongside this I am renaming the view parameter to holder in BusServiceRouteDisplayInfo.setView for clarity.